The view-binding code in SetPregnantInfoActivity, and in the app's other activities and fragments, casts every findViewById result by hand. Those casts are redundant clutter that tooling flags. The binding code should be cleaned up so each call reads plainly, with behaviour left exactly as it is.

In bindViews, each field (mRlSelectBornDate, mTvBornDate, mTvInterval, mTvCalcDateOfBirth, mBtnSave) is filled by findViewById with an explicit cast to RelativeLayout, TextView or Button. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. They are probably what lint or the IDE reports as redundant. I drop them and keep the listener wiring and the ids exactly as they are. A ClassCastException from a mismatched layout would still happen at the assignment, so runtime behaviour should not change.

The same cleanup applies across the project: the other activities, the fragments that call mView.findViewById, and the array initializer in MainActivity, where the element type of TextView[] drives inference. Any remaining call whose result is used without an assignment target would still need a cast, so I should check those. No new tests are needed. A clean build, with each screen still opening and responding to clicks, pins down that nothing changed.